Customers can add delivery addresses from the order flow, but they have no way to remove one they no longer use. Stale addresses pile up in the address list. Users need to delete a saved address, have it removed on the server, and then see the list refresh.

Today ApiClient exposes customer-address calls such as creating an address for the select-location screen, with each one built through the CustomersHandler service. None of them removes an address, so the order presenter has nothing to call when the user asks to delete one. I am adding a thin deleteAddress(customerId, addressId, callback) that follows the existing pattern. It passes SoloConfig.instance.getLangId() along with the ids to a delete call on CustomersHandler and enqueues the result. Keeping it beside the create call, rather than issuing the request from the presenter, keeps all requests in one place.

The handler interface probably still needs a deleteCustomerAddress endpoint with the matching path. That needs a look. On success, OrderPresenterImpl notifies the view and reloads through getAddresses(true). On error it shows the message. A test should check that the language id, customer id and address id reach the handler, and that both callback paths are hit.